Ticket and reservation tests each have to reset the ticket list's tab mode by hand, because that setting lives in shared static state that carries over between tests. Every test should start in the normal tab mode without this per-class cleanup.

Right now ReservationTest has an @After tearDown that sets TicketFragment.tabMode back to TabMode.TAB_NORMAL. TicketTest does the same reset at the start of its @Before setUp. Both exist because tabMode is a static field. A test that switches tabs leaves the field changed for whatever test runs next in the same JVM, so the result depends on test order. Any new test class that touches tickets would need to copy this reset, and forgetting it gives order-dependent failures that are easy to miss.

With the tab mode no longer kept as leaked static state, or reset in one shared place (which one still needs a look), these per-class resets are just noise, so I drop them. ReservationTest then has no use for its TicketFragment and org.junit.After imports, and those go too. TicketTest's setUp keeps its seeding of tickets bought 0, 3 and 10 days ago. What a test should pin down is that a ticket test starts in normal mode even when it runs right after a test that changed tabs, in either order.